Component views declare their event callback with `app.core.Function12`, a project-local type, when the one-argument event consumer they accept is really the standard Kotlin one-parameter function type. Because of this mismatch, callers that pass ordinary Kotlin lambdas cannot plug straight into `onEvent`, and the views disagree with the rest of the codebase on what an event consumer is. `ActionBarComplexRowSearchView` and its sibling components should take Kotlin's standard single-argument function type, so event wiring is consistent and interoperable.

Right now `ActionBarComplexRowSearchView.onEvent` takes an `app.core.Function12`. It then wraps that consumer in `EventWrapper` instances with small integer variants, starting with 2 for the add button, and hands them to the binding's child views. The name Function12 is unclear, but the consumer is used as a one-argument callback. The `ComponentView` contract and the other views (`EntityMediaView`, `CardViewHolder`, `LivestreamEndedRow`, `PaidBadgeView`, `MixBadgeView` and the rest) are moving to `kotlin.jvm.functions.Function1`. So this override has to match, or it stops overriding the interface method.

The fix is to swap the parameter type and the import: drop `app.core.Function12` and import `kotlin.jvm.functions.Function1`. The body stays as it is. I am not adding an adapter or bridge overload that converts between the two types. That would leave two parallel callback types in the codebase and invite mismatched overrides. What has to be true is that `EventWrapper`'s constructor accepts a `Function1`. It probably does after the matching change in core, but I still need to check that, along with any other `EventWrapper` or `EventClickListener` constructors the siblings use. The `@Metadata` annotation is left untouched, because the parameter change does not touch its d2 strings.

Other implementers of `ComponentView` or `CardComponent` that I haven't touched will fail to compile until they switch too. I should search for leftover `Function12` references, including fields that store the listener, such as `eventHandler` or `eventListener` in siblings. A test should confirm that a plain Kotlin lambda passed to `onEvent` receives the event when the add button fires. It should also confirm that the variant index routing through `EventWrapper` is unchanged.